The login activity looks up its layout and close-button id through the libware resource helper. The shell's new login dialog resolves resources through the shell's own helper instead. The activity should resolve its resources the same way, so the whole login UI looks things up one way and cannot drift apart.

Right now YSDKLoginActivity's onCreate calls Res.layout(LAYOUT_YSDK_LOGIN) for its content view and Res.id(ID_LOGIN_ACTIVITY_CLOSE) to find the close button. LoginDialog in the shell package already uses ResourceUtils.getLayoutId and ResourceUtils.getId with plain resource names. I'm switching the activity to those same two calls and replacing the Res import with com.tencent.ysdk.shell.ResourceUtils. The constants and the close-button listener stay as they are. I'm not keeping Res as a fallback, because two lookup paths would hide a missing resource instead of exposing it.

I still need to check whether ResourceUtils resolves names against the same package and resource types that Res does. If it doesn't, findViewById returns null and setOnClickListener crashes. The activity tests need to confirm that YSDKLoginActivity inflates its layout and finds a non-null close button. A tap on that button should still only notify the login UI, and the activity should not finish by itself.